The background loader in the app-lock recommendation screen keeps the activity alive while it runs. The loader resolves app labels through the activity, and it sorts results through the activity's own comparator field. So if the user rotates or leaves the screen during a slow load, the old activity cannot be freed until loading ends. The loader should stop depending on the activity instance, while sorting and labels behave exactly as they do today.

Right now the loader returned from the creation method is an anonymous subclass of AsyncAppLoader. Inside loadRecommendedApps, which loadInBackground calls, it calls ActivityLauncher.getAppLabel(activity, info) and sorts with activity.sortComparator. Both uses capture the activity, which lives for as long as the background work does. The comparator is an instance field, but its compare method, going by the doc comment, only looks up each record's position in the recommended list. That gives it no need for per-instance state, so I can make it static and reference it directly. I should still check that the list it reads is itself reachable from static context, or it will not compile. For labels, resolving them needs only a Context, so I take activity.getApplicationContext() once before building the loader and pass that to getAppLabel. The application context outlives any activity, so holding it is harmless.

Other routes exist, such as holding a WeakReference to the activity, but that adds null checks in the middle of loading for no gain, because nothing here needs the activity itself. AsyncAppLoader is still constructed with activity. Whether its base class keeps only the application context is worth a look, but it is outside this change. Sorting order and the preselect cap of at most nine apps stay as they are. A test should confirm labels and ordering match the earlier results, and that a destroyed activity can be collected while a load is pending.